On the ranking list, tapping the follow button sends a follow or unfollow request, but the row's stored relation is never updated, so the button does not reflect the tap. If the request fails, nothing is restored. Separately, a recycled row whose user has no level can keep the previous row's level badge. Tapping should update the state at once, a failure should restore the prior state, and stale badges should not show.

In the click handler, FollowCommonManager.follow is called with the opposite of the current state, because a relation of "1" means unfollow and anything else, null included, means follow. After that call, hotList.relation stays as it was, and onFailure is empty. The row's stored state therefore never reflects the tap. I want an optimistic update. I capture the current relation in a final local before the request, then flip hotList.relation with reverseRelation right after issuing it. That helper still needs a look to confirm it maps "1" to the follow state and the other way round, and how it treats null. In onFailure I restore the captured value and call notifyDataSetChanged. The callback may not run on the UI thread, so I post that work through MainThreadHandler. Restoring the captured value is better than flipping again, because a double flip could drift if the user taps twice quickly. I also need to check whether the click path refreshes the icon right after the flip. If it doesn't, a notifyDataSetChanged call there may be needed too.

The badge problem comes from view recycling. In getView, levelIcon is set to VISIBLE when a level parses, but nothing hides it in the other case, so a reused row shows the old badge. Adding an else branch that sets it to GONE fixes that. Tests should pin down three things: a tap flips relation immediately, a failure callback restores the original value including null, and a row without a level hides its badge after being recycled from one that had a level.